Classification fitness gives wrong results when every output of the network is zero or negative, as happens with tanh or other activations that go below zero. The predicted class should be whichever output is highest, whatever its sign, so that accuracy reflects what the network actually does.

In FitnessFunctionClassification, after fpVali.forwardCycle(), I scan the output neurons for the one with the largest value. That value sits at index out + 1 + getIn() + getHidden() in fpVali.outputvek. The running maximum outMax starts at 0. If no output is greater than 0, the strict greater-than test never fires. outputNetIndex then keeps its starting value of 0, and the network is taken to have predicted class 0 no matter what the outputs are. The comment there even says so.

The fix is to start outMax at Double.NEGATIVE_INFINITY. Then the first output always wins the first comparison. The comparison stays strict, so ties still go to the lowest index, as they do now. One more case: an output that is NaN never compares greater, so if every output were NaN the index would still stay 0. The target side, where the real class is the last output exactly equal to 1.0, stays as it is. A test should use all-negative outputs whose largest value is not at index 0 and check that the predicted index is the position of that largest value.